Tests that drive the app through the test host repeat the same boilerplate. Each test class creates the host in setUp and must remember to stop it in tearDown. Each class also reaches into Robolectric's window manager shadow to list the overlay windows the app adds. The host should stop itself after every test, and it should be able to list those windows and find one by its text, so test classes stay short and consistent.

AppHost already owns the stub server, the application and the activities it started, and stop() tears these down. Every test class still has to construct the host in @Before and call host.stop() in @After, which is easy to forget. I'll make AppHost extend JUnit's ExternalResource and override after() to call stop(). Then a test can declare the host as a public final @Rule field and drop the constructor call and the stop call. The stop() method stays public for callers who run the host outside a rule. MainScreenTest and BleTrackerTest switch to the @Rule field. BleTrackerTest keeps its @After for BLE and database cleanup, which the rule's after() probably runs behind, since JUnit runs @After methods inside the rule.

The window listing is duplicated too. One Phone helper has windows(context) and windowWith(context, text), and the tests extract ShadowWindowManagerImpl inline. I'll move both helpers into AppHost as windows() and windowWith(text), using the host's own app, so no Context argument is needed. windowWith matches with byText(view, text) != null instead of texts(view).contains(text). I should check that these two agree on matching before I delete the Phone copy. Tests should pin that overlays are still found by text, and that the server is stopped after each test.